Some local variables in the online courses info fragment have names that say nothing about what they hold. In the tab margin code, the screen width is called `s` and the combined tab width is called `v1`. In the course list setup, the two lists of course items are called `items` and `items2`. Anyone reading the margin arithmetic or the adapter setup has to trace each value back to where it is set before they can tell what it means. I want these locals renamed so each name says what it holds, with no change in behaviour.

In `adjustTabMargins`, `s` holds `metrics.widthPixels`. `v1` holds the first tab's measured width times three. The margin is `(s - v1) / 6`, and it goes on every tab in the strip. The comments already explain this in words: the free width is split six ways, and a fourth tab would not be counted. The names don't back that up, though. I'll call them `screenWidth` and `tabsWidth`. With those names the expression reads the same as its comment.

In the list setup, `items` and `items2` are each filled with five `CourseItem`s and passed to `CourseListAdapter` as its two groups. Group 1 is the one expanded at start if the adapter has it. `firstChapter` and `secondChapter` fit that two-group use better than numbered names. I'm guessing from the adapter's grouping that the groups are chapters; the adapter itself still needs a look to confirm what its two list parameters mean.

I'm deliberately leaving the logic alone. That includes the times-three assumption and the fixed count of five items. Changing either would change behaviour, and this pass is only about readability. The neighbouring classes are getting the same kind of tidy-up, so I'm following their lead. All of these are method locals. The lists are `final`, but the only thing shown capturing them is the direct call to the adapter's constructor, so nothing outside the method should need editing. A quick search for the old names will confirm that. No test needs to change. A rendering check should still show the same tab margins, for example 80 px per side on a 1080 px screen with 200 px tabs, and the list should still show two groups of five items with group 1 expanded.